The new-post screen calls into several shared pieces (the post model, the app-wide helpers for the current group, location and image scaling, the permission checker, and the Picasso image loader) by names that tell a reader nothing: single-letter methods such as `m`, `j` and `p`, and older names that no longer match the shared classes. Those shared pieces now use readable names. This screen should use them too, so it builds and reads clearly. How the screen behaves, what it shows and which requests it sends should not change.

Today this fragment builds its event-mention popup, adapter, sort comparator and span listener around `FeedPost`. It reads and clears the current community through `App.getInstance().getCurrentCommunity()` and `setCurrentCommunity`. It scales photos with `App.scaleBitmap` and checks video permission with `permissionChecker.check`. It loads images through `com.squareup.picasso.t.h().m(...)`, which returns a `com.squareup.picasso.x`, and chains calls like `p(800, 800)`, `a()`, `n()`, `d(...)`, `g()` and `j(view)` on it. None of these names say what they do, and the shared code they point to now uses readable names. So this file has to follow, or it stops compiling.

Most of this is a straight rename. `FeedPost` becomes `Post` everywhere in the mention code: the `b_2` listener's type parameter and `a` signature, the `g_2` base of `EventMentionPopup`, the result list, the `Post(item)` constructor call, the comparator, and the adapter's `items` and `setItems`. `getCurrentCommunity` and `setCurrentCommunity` become `getCurrentGroup` and `setCurrentGroup`. I keep each condition exactly as it is: `> 0L` in the two places that use it and `!= 0L` in the mode check. `scaleBitmap` becomes `scaleDown`, with the same 512.0F limit and `true` flag, and I update the Javadoc that names it. `check` becomes `isAllowed`.

For Picasso I switch to `Picasso.get().load(...)` returning a `RequestCreator`, and I map each opaque call except the drawable ones to its readable counterpart in the same order. For a remote photo that is `resize(800, 800)`, `centerCrop()`, `onlyScaleDown()`, then the `loadingimage` drawable, then `into(holder.photoImage)`. For a local file it is `config(Bitmap.Config.RGB_565)`, `fit()`, `centerCrop()`, then `into`. The video thumbnail ends in `into(videoPreview)`. I leave the `o(...)` and `f(...)` drawable calls as they are for now, since it is unclear which readable name each one should take. I also considered adding a small image-loading helper, but that would change structure in what is meant to be a rename-only pass, so I keep the calls inline.

The location lines are the one spot where the shape changes, not just a name. Right now `latitude` and `longitude` are built with `Double.toString(App.getInstance().getLat().doubleValue())`. After this change they take `getLat()` and `getLng()` directly. So the getters probably return the string form now, and I still need to check that in `App`. The edge case is formatting: if the new getter's text differs from what `Double.toString` gave (for example for 0 or very small values), the location sent with a post would change. I need to confirm the two match, or at least that the server accepts both.

Other call sites change in step. Other fragments are moving to `setPositiveButton`, `smoothScrollToPosition`, `getCurrentGroup`, `formatNumber` and the readable Picasso imports, so the shared classes must already expose these names. Anything else in the project that still calls `getCurrentCommunity`, `scaleBitmap`, `check` or uses `FeedPost` needs a look too.

Testing should confirm that behaviour stays the same. The mention popup should still list events sorted case-insensitively by title and insert the chosen title. Opening the screen from a non-normal community should still reset the current group, and a positive group id should still switch the screen into community mode and hide the share button. Remote photos should still come out at 800x800, centre-cropped and only scaled down. Local photos should still load as RGB_565 with fit and centre-crop. The location strings should match the values that were sent before.